When the WeChat clean screen is recreated, for example after a rotation, it ends up with two clean fragments stacked in the container. That starts a second scan. The screen should keep exactly one scan after recreation and still go on to the result page.

Today `findViewById` always creates a fresh `WXCleanFragment` and adds it to `R.id.container` with `commitAllowingStateLoss`. On recreation the fragment manager has already restored whatever fragment was showing, so the add puts a second clean fragment on top. The activity's `wXCleanFragment` field then points at the new instance, not the restored one. If the restored fragment was one of the later ones (scan result, transition, boost), it comes back without the listener and state the activity set up, so it probably cannot continue.

My fix is to look up the restored fragment with `findFragmentById(R.id.container)`. If it is a `WXCleanFragment`, I keep it as the field so `setListener` reaches it, and I skip the transaction. Otherwise I create a new one and use `replace` rather than `add`, so a stale restored fragment is swapped out and the clean starts over. A plain `add` guarded by a null check would still leave a dead result fragment in place. The test should recreate the activity from saved state, assert that exactly one `WXCleanFragment` exists, and assert that the flow still reaches `ADResultActivity`.